Several UI tests each work out for themselves how to locate a show entry on the home screen and click it, each in a slightly different way. I want one shared way of finding a show by its title, so these tests stay consistent and are easier to read and maintain.

Right now ShowPlaybackTest calls Screens.contentRow for the show title. It then searches that block for an item_show_container view whose texts contain the title, and uses first, which throws if nothing matches. CastTest repeats the same chain inline. DownloadFromShowTest goes a third way: it keeps its own recursive views helper, scans the whole decor view for item_show_container, and wraps the search in AppRun.waitFor. I am putting this lookup into Screens as showRow, built on contentRow. It uses firstOrNull, so it returns null while no matching show exists.

Returning null matters for the download test, because waitFor needs a nullable result to retry on. The playback and cast tests can just use !!. Once the download test uses Screens, its private helper and its ViewGroup import are no longer needed. A side effect is that this test now searches only inside the Radio tab's content rows instead of the entire decor view. That is probably fine, but it is worth checking that the shows block is where the test expects it.